The DICOM channel tester only runs on one developer's Windows machine. It reads its scenario configuration, its sample worklist items and the worklist type schema from fixed absolute "D:/Orchestra/..." folders. Anyone with a different checkout, and any automated build, cannot point it at their own copies. The tester should let callers choose those three folders, while the current locations keep working when nothing is chosen.

DicomChannelTester builds a File from a hard-coded drive path in three places. initServices reads orchestra_configuration.test.xml from the adapter's source folder. loadWorkItem resolves work item files under a WLItems folder. The constructor loads ModalityWorklistItemExpanded.xsd from a Standard2011 folder. Nothing about these paths can be changed from outside, so a test that wants to construct the tester and feed it files from a temporary folder has no way to redirect it. Other code now probably uses the tester this way, and the new example also loads its samples from a folder set by a system property.

Adding constructor or method parameters would be heavier than needed. initServices is static, the constructor is public, and existing callers would all have to change. So I'll read each folder from its own system property: tester.config.dir, tester.items.dir and tester.type.dir. Each falls back to the current absolute path, so the existing setup behaves exactly as before. Keeping the properties separate matters because the three folders really are in different places today.

The file names inside each folder stay fixed. The property is read each time the method or constructor runs, so a test can set it just beforehand. A test should check that setting the properties makes the tester load a schema and work items from a temporary folder. The initServices doc comment needs updating to match.